On an unformatted host screen, one with no field attributes at all, the field list comes back empty. Callers that want to read or match fields on such screens get nothing. The whole presentation space should instead be reported as a single field, so those screens can be handled like formatted ones.

At present the field list scans for the first attribute position, and when it finds none (first stays below zero) it returns at once, leaving the list empty. An unformatted screen is in effect one unprotected field spanning the whole presentation space, so I build one ECLField in that case. It uses the same ps, text, raw, color, exfield, dbcs and grid inputs the normal path probably uses. StartPos, StartRow and StartCol are set to 1, FieldLen and EndPos to size, EndRow to ps.GetSizeRows() and EndCol to cols. The attribute is a zero char, which should decode as unprotected and normal. SesType comes from the session as well.

To do this I move the cols lookup above the early exit so it can be reused. I pass the field through matches(f, mask) so filtered queries still behave the same way. I still need to check that ECLField treats a zero attribute sensibly and that its accessors cope with a field that has no attribute byte. A test should pin down that an unformatted screen gives exactly one field spanning row 1 column 1 to the last row and column, with length equal to the screen size, and that a mask which excludes unprotected fields gives an empty list.